The `ConversationView` callback method `onCallStatus` is misleadingly named. It does not report any call status. Every implementation and caller uses it to open the purchase dialog, as the blurred match popup and the time-limit bar clicks do. It should be renamed so readers understand what these clicks actually trigger.

In `RvcMatchView`, the click on the blurred popup and the click on the match time-limit bar both call `callback.onCallStatus(0, ...)` with a `ChatActionListener` value and a target string. The only implementation that matters here, `RvcMatchListener`, forwards straight to `host.showPurchaseDialog(chatActionListener, targetId)` and ignores the `video` argument. The interface Javadoc claims it "passes call status", which is wrong. This is a naming problem, not a behavioural one.

I'll rename the method to `showPurchaseDialog` on `ConversationView`, in `RvcMatchListener` and at both call sites here. The Javadoc will then say the method shows the purchase dialog and that `video` is unused. I considered dropping the `video` parameter, but that would widen the change to every caller's signature. For now a pure rename keeps the scope tight. Any other implementers of `ConversationView` probably need the same rename, so that still needs a grep. A test should check that both clicks still reach `host.showPurchaseDialog` with the same listener and target id as before.